In the department picker's tree-building helper, `getTreeNode` copies its `node` parameter into a local `myNode` that is only ever an alias. That makes the recursive tree construction look as if it works on a copy when it does not. I want the method to read plainly, with no change in behaviour.

`getTreeNode` takes a `TreeNode` and a `DepartMentModel`. If `getSON_DEPTS()` is non-null and non-empty, it loops over the sub-departments. For each one it wraps the child in a new `TreeNode` holding a `ChoseDeptItemHolder.IconTreeItem` with the folder icon and `curDeptCode`, recurses on it, and adds the result as a child. At the end it returns the node. The local `myNode` is assigned from `node` and never reassigned, so it is a second name for the same object. A reader could take it for a defensive copy, but it is not one.

I will drop the alias and call `addChild` on `node`, then return `node`. Recursion, the null and empty checks, and the leaf case for a department with no sub-departments all stay the same. The caller still gets back the same instance it passed in. No callers need changes. A test should still pin down that a nested department model produces a tree of the same shape, and that the returned node is the one passed in.